In the floating error popup, the places that expect the second label and the blue-button action to be present call `Intrinsics.areEqual` with a single argument. This does not assert anything. A missing second label or action therefore gets past that point unflagged and only breaks later. The same misuse appears elsewhere in the app. Each of these sites should fail fast, right where a required value turns out to be null.

In `FloatingErrorPopup`, the branch that fills the second row reads `content.getSecondLabel()` and then calls `Intrinsics.areEqual(secondInfo)` before passing the value on to `bindLabelRow`. The blue-button path does the same with `content.getAction()`, both when it sets the button text and again inside the click listener, where it then reads `action2.b().isEnabled()` to decide whether to dismiss the popup. `areEqual` compares two values and returns a boolean. Called with one argument, its result is thrown away and nothing is enforced. So a null label or action is never caught at the point where the code assumes it is there. It would only surface later as some other failure, somewhere less obvious.

The intended operation at all three sites is clearly a non-null assertion, so I switch each one to `Intrinsics.checkNotNull`. That keeps the existing structure and the same variables. I don't add defensive null branches, because these code paths are only reached when the popup has already decided the second row or the action exists. The same mistaken call sits in `BottomTabFragment`, `BdTuringVerifier` and `TabOrderComparator`, so I fix those in the same way. A test should confirm that a content object reporting a second label or action, but returning null for it, now fails immediately at the check.